The restart class SheetHost still types its modifier field and constructor parameter as W.q. The rest of the UI layer is moving to the real androidx.compose.ui.Modifier, so callers holding a Modifier would need casts. SheetHost should take and store a Modifier directly, consistent with the other restart classes.

SheetHost implements Function2 and captures the arguments of a sheet composable: title, subtitle, modifier, expanded, content, changed and defaultFlags. It stores them in final fields so the call can be replayed on recomposition. Today modifier is declared as W.q, whose meaning is unclear. Sibling classes such as LabelledLambda, ModifierLambda, ItemRowContent and ActionRow are switching their modifier fields to androidx.compose.ui.Modifier. PhotoSortScreenKt now passes Modifier values and Modifier.Companion. Leaving SheetHost on W.q would force casts at its construction sites or break type-checking there.

I only retype the field and the constructor parameter to the fully qualified androidx.compose.ui.Modifier. Other classes in this package also spell androidx.compose.ui.Modifier out in full, so no import needs adding. The assignment order and the other fields stay as they are. Whoever constructs SheetHost, and the replay code that reads this.modifier, probably needs a look so it passes a Modifier without a leftover W.q cast. A test should check that a Modifier given to the constructor is the same instance read back from the modifier field.